Our StyleableToast calls pass a bare `1` as the duration argument. Nobody can tell what that number means without looking up the Android toast constants. I want every toast in the app to read clearly as a long toast and to show the same on-screen behaviour as now.

Across the app, StyleableToast.makeText is called with a literal `1` in the duration slot. PlayFragment's "limit reached" message does this, and so do PlansFragment, OffersFragment, PointsManager, ReferralsFragment and probably more. On Android, 1 is the value of the standard long duration. So the behaviour is correct, but the intent is hidden behind a magic number. Someone reading it could take it for one second, or could "fix" it to a different number. The clearest fix is to use Android's own Toast.LENGTH_LONG at each call site, which means importing android.widget.Toast in each file. I could instead define a project-wide constant or a wrapper helper. That adds a layer just to name a value the platform already names, so I'm not doing it.

The resolved value stays the same and the styles (MyToast, ErrorToast) are untouched, so the visible toasts should not change. The main risk is missing an occurrence. I should search all StyleableToast.makeText calls for a remaining literal duration, including ones in files I haven't opened yet. A test adds little here. A compile plus a quick manual check that toasts still appear at long duration is enough.